The template screen hard-codes the edit mode it sends to the editor as a bare number, and its QQ share goes through the image-sharing path even though it shares documents. Template files should open in the editor the same way other screens do, and QQ sharing should send the document as a file.

In TemplateFileFragment, opening a template builds an Intent for EditActivity with the file path, name and type, and puts the literal 36 as "mode". A comment has to explain that 36 means template editing. Other fragments do the same thing with 35 for new files, so the meaning of each number lives only in comments and in whatever EditActivity compares against. I'll pass the named constant EditActivity.EDIT_LOCAL_FILE instead. It has to keep the value the editor already expects, so the launch behaves as it does now, and that should be confirmed. The template fragment's comment about 36 should probably be reworded too.

The SHARE_QQ branch calls shareImageToQQ on mFile, which is a spreadsheet or document. It should call shareFileToQQ instead, as the search fragment and ThreeMainFragment will. WeChat sharing stays as it is. A test should check that a template launch carries the expected mode extra and that QQ sharing goes through the file method.